The view holders in our adapters that extend BaseRecyclerAdapter2 still reach their data-binding object through `mBinding`. The base holder's binding field is now referred to as `binding`, so these adapters need to follow that name. Every adapter should bind rows exactly as it does today.

In ApplicationMenuAdapter, `bindItem` writes the menu name into `titleText`. It loads the icon URL into `firstImage`. It hides `secondImage` only when `getIsClick()` equals "1" and shows it for any other value. All of these views are reached through `mBinding`, which is probably the inherited field from BaseRecyclerAdapter2's holder. The fix is a plain rename of each reference to `binding`. I could keep a local alias or an `mBinding` accessor in the base class, but that would leave two names for one thing, so I'm not doing either.

The visibility branches must keep setting both GONE and VISIBLE, because recycled holders otherwise carry over the previous row's state. A test should check that "1" hides `secondImage` and that any other value, empty included, shows it. The same rename applies to MenuCountAdapter, CountMenuAdapter, NewsListAdapter and the banner, styled and bordered menu adapters. Any other subclasses still need checking.